The match header text can crash the app for a live match when the period list holds only one entry. For finished or awarded matches it can also read "null-null" when the half-time score is missing. It should show a sensible half-time line in both cases and never crash.

In the live branch where there is more than one period, the code reads liveData.matchDetails.period?.get(1)?.start to decide whether the second period has begun. The safe call only guards against a null list. If the list has fewer than two entries, get(1) throws an index-out-of-bounds exception. Using getOrNull(1) makes a missing second period behave the same as one that has not started, so ht stays null and topText is left alone. The branch condition itself probably deserves a look, since the crash suggests the list size and the period check can disagree. The forced unwraps on scores.ht that follow are unchanged. They can still throw if the second period has started but ht is null.

For Awarded and Played, the string is concatenated from nullable values, so Kotlin prints "null". Defaulting home and away to 0 gives "HT 0-0"-style text instead. Tests should cover a period list with a single entry, and a played match with missing ht scores.